The login and token code still has throwaway debug log tags like "loginlog1234", "authtrace1234" and "tokenTag1234", which make logcat hard to filter. Saving the login response also relies on a cast to Parcelable that can only fail at runtime. Logging should use plain tags and the save should be checked when the code is built.

After a successful login, LoginViewModel publishes the response to LoginRepository.loginInfoLiveData and loginResultLiveData. It logs the response code under the tag "loginlog1234", writes access_token to MMKV under "userInfo", and stores the whole response under "loginInfo" through an explicit `as Parcelable` cast. The cast is the only thing tying LoginInfoBean to the Parcelable overload of encode, so a mismatch shows up as a ClassCastException at runtime instead of a compile error. I drop the cast and the now-unused import, so overload resolution needs LoginInfoBean to be Parcelable, which it probably already is. Then the build enforces it. I update the comment to match.

For the log tags I use "login" here and "token" in LoginRepository and RetrofitManager. The messages stay as they are, so they still log only the code, the MMKV instance, or whether a token exists. LoginRepository's getLoginInfoLiveData just duplicates the @JvmField, so I remove it. Any callers need a look. A test should check that the "loginInfo" entry decodes back as a LoginInfoBean after login.